The PDF screen misbehaves when a PDF is not on the device yet. Pressing Email on such a PDF downloads it but then opens it in a viewer instead of offering to send it. When the server does not return the file, for example because it answers with a not-found or a redirect, the user gets no message. A redirect answer can apparently be saved as if it were the PDF and then opened. Email should send the downloaded file, and a failed download should leave no file behind and tell the user "Download failed".

Today both the Open and Email buttons call getOnlinePDF(strPDFLink, af) when the file is missing. That method runs a background thread that connects, copies the input stream into a FileOutputStream on the target file and then always calls viewPDF(pdf). The Email path therefore ends in the viewer. It also never checks the response code. A 404 probably throws from getInputStream before the file is opened, which is why the current test only waits for an "AW SHUCKS!" log under the "MOTH" tag and finds no file. A 301 to https is not followed, though, so its body is probably written out as the PDF and shown, and that stale file then looks present forever.

I'll give getOnlinePDF a boolean email parameter and finish with emailPDF or viewPDF accordingly, rather than duplicating the download code for the second button. Before opening any output, I'll treat anything other than HTTP_OK as an IOException. The failure path then needs to close the streams, delete any partial file and show a "Download failed" toast on the UI thread, so the in and out streams move outside the try block. The catch block's handling still needs a look. Checking the code up front is better than trusting getInputStream to throw, because redirects and other non-error codes don't throw.

The start-up download in emappService has the same redirect problem, so its test gets a matching case: a redirect must not be kept, so a later start fetches the real file. The shared test base needs a second local server that answers every request with a 301 and a Location header, and switching the proxy port between the two servers. The Favourite button also hides itself after saving, to match how the screen looks when it opens on a favourite.

In this test I'll extend the happy path. After copd.pdf opens, I'll open gcs.pdf, press EmailPdfButton and wait for a started activity. The chooser's EXTRA_INTENT must carry EXTRA_STREAM equal to the local file's Uri. For the failure test, missing.pdf must produce a "Download failed" toast, leave no file and not finish the screen. Then, with the moved server active and ShadowToast reset, opening copd.pdf must produce a toast, leave no local file and start no activity.